The microphone tests fire views with direct performClick calls on rows taken straight from the list. A click can land on a row or button that a user could not actually reach, so these tests can pass where a real tap would fail. Rename, remove and confirm should be exercised the way a finger would touch them.

Today MainMicrophoneFragmentTest takes the sheet's row through PowerScreens.row and calls performClick on it, and does the same on the confirm button of the remove prompt. That skips the touch path completely. Nothing checks that the row is actually shown and laid out, or that the touch would reach the view rather than being taken by a child or a neighbour. Other tests already tap a row's more button with Screens.tap on PowerScreens.shownRow. So the fix is to use that same pair for the rename row at position 0, the remove row at position 3, and the commonDialogConfirmTv button.

The sibling tests need the same treatment. These are the upgrade, add-scenes, Moo2 and device-fragment tests, plus MicScreens' add prompt, and MicScreens needs a Screens import. In the Moo2 test, a real tap on the row's layout lands in its middle, where the select and more buttons sit. It probably needs to aim at mainMicrophoneItemNameTv instead. The test should still prove that the renamed value is kept, that the list empties after removal, and that the database is left with zero entries.